Scene ids are passed to setSceneId as bare integers across many screens: 0, 100, 200, 300 and 400 for the main tabs, plus 201, 202, 203 and 401 for academy and alarm sub-screens. Nothing shows what each number means, and a typo slips through silently. I want every scene id referred to by a readable name so the meaning is clear where it is used.

Right now MainSceneRenewal's tab listener calls mApp.setSceneId with 0 for home, 100 for the write/exam-notice tab, 200 for the real tab, 300 for events and 400 for more. Other classes use the same raw numbers. MainApp, the academy search popup and the map and list scenes use 200 and 201. The academy detail popups' onBack methods use 202. AcademyDetailTabSceneRenewal compares against 203, and MoreScene uses 401. The comments even say "scene id 300" and "the academy range 200–299", so the numbers carry meaning that only lives in comments and in readers' heads. I plan to give each value a named constant in one place, SceneId, and replace every literal with it. Examples are ID_TAB_HOME, ID_TAB_REAL, ID_REAL_ACADEMY_SEARCH, ID_REAL_ACADEMY_DETAIL and ID_TAB_MORE_ALARM.

The numeric values must stay exactly the same. Code I'm not touching, such as checkSceneId, probably still relies on ranges like 200–299, so switching to an enum or renumbering would break those checks. Plain int constants keep the range logic working. Every caller in this class and the others has to move together, including the getSceneId comparison against 203. A test should assert that each constant equals its old literal and that selecting each tab sets the expected id.